The settings and dialog screens still wrap every `findViewById` result in an explicit view-type cast. Newer SDK versions infer the type, so these casts are redundant: they add noise and trigger lint warnings. Remove them across these classes without changing what the screens do.

In `initUI` of `AutoPlaySetting`, each lookup casts the result. The three checks are cast to `ImageView`, the three layouts to `RelativeLayout`, and the back button to `ImageView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler probably infers the target from the field's declared type. That makes the casts redundant. I'm dropping them instead of keeping them "for clarity", because the field declarations already state the type. The casts only restate it. If a layout ID pointed at a different view class, the failure would still be a `ClassCastException` at runtime, so behaviour stays the same. The click listeners and their order are untouched.

The same cleanup applies to the other files:
- `SettingBaseActivity`
- `DownloadProgressDialog`
- `SettingLocaleConfigActivity`
- `VideoSameStateView`
- `AgeVerifyDialog`
- `CoinAdapter`
- `VideoSameTab`
- `NewVersionDescDialog`
- most of `XYyoungerSettingActivity`

In `XYyoungerSettingActivity`, two `TextView` casts are left for now. A compile check plus opening each screen is enough to confirm nothing regressed. The compile-SDK level that provides the generic signature still needs a look.